The message search adapter ignores the query string passed to its constructor. Its first page is requested with whatever query the superclass already holds, so a freshly opened search can load results for the wrong term, or treat a real query as empty. The constructor's query, with surrounding whitespace removed, should drive the initial load.

Right now the MessageSearchRendererV2Adapter constructor accepts a query, then calls super with the renderer builder and an empty ListAdapteeCollection, logs, and immediately calls loadMore(). The query argument is never used. The Javadoc even says the query comes from the superclass. So the first page goes out with whatever query state the superclass already has, probably nothing. Callers passing a search term get no effect from it.

My fix is to store the query on the superclass before loadMore() runs, using setQuery, and to mark it empty with setEmptyQuery. I normalise it with Strings.nullToEmpty(...).trim(), so a null or whitespace-only query counts as empty, tested with TextUtils.isEmpty on getQuery(). The order matters: both setters must run before loadMore(). I also need to update the Javadoc. How loadMore and the superclass react to the empty-query flag still needs a look. A test should check that "  foo " becomes "foo", and that null or blank input sets empty-query before the first request.